The load callback for this audioplayer activity is hard to read. Its fields and parameters carry opaque names such as this$0, audioitem, itemresult, s and i, and these hide what each value is. The names should say what they mean: the owning activity, the item, the load result, the error message and the error code. Behaviour must stay exactly the same.

Today the callback keeps the outer activity in a field named this$0. The constructor takes a parameter named after the full class, plus audioitem. onLoaded forwards itemresult to handleLoadResult along with the stored item. onError stores s in downloadError only when i is -3 or -1 and ignores every other code. None of this behaviour needs to change. The trouble is that the names say nothing about what they hold: nothing marks s as the message or i as the error code. So I'll rename this$0 to activity, the constructor parameters to activity and item (assigned through this. to avoid shadowing), itemresult to result, and s and i to message and code.

The sibling $17 and $18 classes, and the matching $16 callbacks in the other audioplayer activities, should get the same names so all of them read alike. They use slightly different owner names (activity and owner), and I'll keep each one's existing choice where it is already readable. This is a pure rename. A test should pin down that codes -3 and -1 set downloadError to the message and that other codes, such as 0 or -2, leave it untouched.